Several UI process test classes each define their own private `toolbar` helper that clicks a button on the main frame's toolbar panel. The copies are identical but slightly differ in signature. I want one shared toolbar-click helper used by all these tests, so the duplication goes away and the tests stay consistent.

In `RhRecrutamentoProcessTest` a private `toolbar(String text)` method calls `click(button(main.getBodyScroolPanel().getPanelToolbars(), text))`. The same body appears in the exam, checklist and patrimony tests. In the patrimony ones it is a static `toolbar(MainFrame main, String text)`. The only reason `button` and `click` are imported here is to support that helper. A single static `toolbar(String)` in `mentor.gui.frame.cadastros.TelaCadastro` can replace every copy if it reaches the main frame on its own. It probably does that through `loggedIn()` or similar; I still need to check that it finds the same body panel.

For this class, I drop the private method and the `button`/`click` static imports. I add a static import of `TelaCadastro.toolbar`, and the existing `toolbar("...")` calls stay as they are. The `main` field may still be used elsewhere, so I leave it alone. The patrimony tests need their call sites changed from `toolbar(main, ...)` to `toolbar(...)`. Running the existing process tests unchanged should confirm the shared helper clicks the same toolbar buttons.